The chat row holders build small click, end-action and timer helpers such as ClickDispatcher, ActionRunnable, ClickActionListener2 and CountdownTimer directly with `new`, which ties every call site to those concrete classes. Each row type should get these helpers from one shared Kotlin entry point, so the classes behind them can change without editing every holder.

Right now ChatMessageViewHolder2 builds `new ClickDispatcher(this, 6, chat)` for botPlay and `new ActionRunnable(17, v)` as the end action of the fade-out, which runs when the view is visible and the hide is animated. The same pattern repeats in VoiceChatViewHolder, ChatVoiceViewHolder, ChatItemViewHolder, BotMessageViewHolder2 and MultiTypeAdapter, each with its own integer code. I plan to move construction into top-level Kotlin functions, called from Java as ChatRowBridgesKt.ClickDispatcher(...) and so on. Keeping the old names and argument order lets every call site change by one token.

The arguments and codes (6, 17, 9, 4, 8, 5, 0) must pass through unchanged, since each code probably selects a branch in the dispatcher. The CountdownTimer bridge has to return something with `start()` that still fits `countDownTimer`. A test should check that tapping botPlay still reaches the same callback branch, and that the fade end action still fires.